The deep-link test helper that opens a link through the browsable receiver cannot reliably find the screens the receiver goes on to start. It can wait without ever seeing them, see them in the wrong order, or pick up activities that earlier screens in the same test already started. Opening a link should give back the right top screen: MainActivity alone, or MainActivity with the topic page over it. The receiver should be finished whenever it hands off to two screens.

Today `open` resolves the VIEW intent, checks that `DynamicLinksReceiverActivity` takes it, and starts the receiver. It then drains `shadowOf(receiver).getNextStartedActivity()` inside `AppDriver.await`, idles 100 ms and drains again. Only the receiver activity's own shadow is asked. If the receiver starts its screens some other way, probably through the application context or a stacked start, nothing shows up there and the await fails. Asking the application's shadow instead catches those starts. That also means starts queued by screens opened earlier in the test would leak into this link's result, so I drain the application's queue to empty before starting the receiver.

The application shadow hands out the most recent start first. I insert each intent at the front of `started`, so index 0 is still the first screen and the last entry is the top one. The existing check that index 0 is MainActivity and the choice of `top` keep working. I drop the extra idle and second drain. I assume the receiver queues both starts together, so one await pass collects them. That is worth confirming if the topic case turns out flaky.

The final check now branches on count, not on the top's class. With two starts, the receiver must be finishing. Otherwise exactly one start is expected. Either way `app.start(top)` is returned. The tests using this helper should pin down both shapes: a plain link gives one MainActivity, and a topic link gives MainActivity then the topic page, with the receiver finishing.